MobileshieldSDKUtil still imports ColorUtils, UserSession and the PIN encoder from old package locations, which no longer match where these helpers live. The class should use the current packages and the current encoder, so it compiles against the reorganised framework while storing the new PIN as before.

MobileshieldSDKUtil pulls ColorUtils and UserSession from lib.frame.core.utils.common and hashes the new six-digit PIN with PinEncoder.encode before storing it in AppConfig under the user's userguid. Other classes are moving these helpers to core.util.common, so this file needs the same imports. I will switch ColorUtils and UserSession to that package. For the PIN I will call encode on frame.base.security.EncryptUtil in place of PinEncoder. I leave AppConfig, AesUtil and KeyPairSession on their current imports, since nothing here asks me to move them.

The risk is the stored value. An existing user's saved PIN hash must still match after this. I still need to confirm that EncryptUtil.encode returns exactly what PinEncoder.encode did for the same input. A test should check that a fixed six-digit PIN encodes to the same string with both encoders. It should also check that the value is stored under the userguid key.